The GameValueNow search link builder wraps its query encoding in exception handling for a case that can't happen with UTF-8, with an unreachable fallback that only swaps spaces. I want simpler encoding that still produces queries like search=Super+Mario.

Right now the search URL is built by running the name through URLEncoder.encode with "UTF-8". Because that signature throws a checked UnsupportedEncodingException, there's a try/catch whose fallback only replaces spaces with "+". UTF-8 is always supported, so that branch is dead weight. It also carries two imports just for this. Android's Uri.encode already percent-encodes as UTF-8 with no checked exception, so I'll use it. It writes spaces as "%20" rather than "+", so I'll turn "%20" into "+" afterwards to keep the existing "Super+Mario" form the comment promises. Any literal "%20" typed by a user is encoded as "%2520" first, so this replace won't touch it.

The two encoders differ slightly. Uri.encode leaves characters like "!", "~", "'", "(" and ")" unescaped, where URLEncoder escapes all of them. That should be harmless in a query value. The comment's claim that a null name gives an empty search still needs a look with the new call. A test should check that "Super Mario" gives search=Super+Mario&platform=0, and that "&", "+" and non-ASCII letters come out percent-encoded.